Several game tests open with the same three-step setup: start a new game, walk into the wild area, and stand facing the first monster. The copies drift easily and make the tests noisy. The tests should share one setup step so each test shows only what it checks.

In PlayTest, fightingHitsKillsRewardsAndLevelsUp and deathBringsThePlayerBackToTownWithLosses both call Phone.newGame, then Phone.wild, then Phone.faceSprite on the first sprite. FighterTest's monster-chase test does the same. I want one helper in Phone that runs those steps and returns the canvas. Phone already holds setup helpers such as faceNpc, and the new one fits beside them.

Order matters. In the death test the old code set exp, gold and hp before calling faceSprite. The shared setup will now face the sprite first, so those fields are set afterwards. faceSprite probably just moves and ticks the player, and the player's stats are assigned before the tickUntil calls, so the result should hold. I should still check that faceSprite's ticks don't change hp, gold or exp in a way that matters. The fight test takes m from sprites(c)[0], and so does the helper, so both use the same monster. The tests' assertions stay as they are, so each test must still pass unchanged.